Several Robolectric tests repeat the same three lines to register a front-facing camera with ShadowCamera before opening the photo screens. This duplication is noisy and easy to get wrong. The camera setup should live in one shared place that those tests reuse.

Right now MainActivityTest's retake test and two TakePhotoActivityTest tests each build their own Camera.CameraInfo, set facing to CAMERA_FACING_FRONT, and register it at index 0 through ShadowCamera.addCameraInfo. The photo screens open the front camera, so every test that reaches them needs this. TestSupport already holds shared environment helpers such as the network-info setup and waitFor. A static frontCamera() method belongs there rather than in a base class or a JUnit rule, since these test classes already call TestSupport statically.

The helper always uses camera id 0, which matches all three current call sites. Each call site shrinks to TestSupport.frontCamera(). TakePhotoActivityTest then no longer needs its ShadowCamera import. Its Camera import, and MainActivityTest's camera imports, probably still need a check to see whether anything else uses them. Behaviour stays the same, so the existing tests passing unchanged is enough verification.